When the ad server sends back something that is not valid JSON, such as an HTML error page or a reply that stops partway, the request is not treated as failed. Such replies should count as failed requests, so callers fall back exactly as they do for other failures.

The callback code in NetManager reads the body and parses it with Gson inside a try block. The catch only handles IOException. A body that is cut short can raise an IOException while being read. A body that arrives whole but is not JSON, like a 502 HTML page, or a truncated JSON fragment makes Gson throw JsonParseException, and nothing catches that. Even in the IOException case the handler only prints the stack trace, so code keeps whatever value it had before the failure. Either way the caller probably never gets a clean onFailed with a null error.

I'll widen the catch to IOException | JsonParseException and set code to false inside it. That way both paths fall into the existing failure branch, and I don't need a separate error route. I'll also update the doc comment so it says a reply must be read whole before it can count as success.

Tests should use a server that returns an HTML error page and one that declares more bytes than it sends. For both, they should check that the game keeps the ads it already holds.